Every social-feature Robolectric test, including InviteRulesTest, has to call loadSocialModules before it can resolve its view models. The helper patches gaps in the Koin graph that TTUApp leaves. The app's own module setup should supply everything those view models need, so the tests can drop this workaround.

Right now InviteRulesTest's setUp calls loadSocialModules before actAs(MILA). That helper loads an extra Koin module with PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. Its own comment explains why: the appModule definitions the profile view models need are waiting on other areas' classes, while TTUApp already loads the profile, invite, suggested and settings modules. Tests that rely on this helper can drift from what the running app really wires up. The helper also risks clashing definitions once the app starts providing those singles itself.

My plan is to put those bindings in the app's real module setup. That part is in other files and still needs a look to confirm RelationshipManager's two dependencies resolve there. Then I delete the helper and its call in every test: QrCodeActivityTest, ProfileEditTest, SettingsRulesTest, FollowRulesTest and this one. Keeping the helper as a no-op would hide the gap, so I remove it. InviteRulesTest keeps its setUp because actAs(MILA) still has to run. The existing tests then pin down the behaviour: koinGet of InvitesViewModel, FriendsViewModel, InviteFriendsViewModel and EmailBottomSheetViewModel must still succeed against the app-provided graph alone.